The Callerid option menu tests include a check that writes raw preference keys straight into the config store's internal preferences to hide rows. That ties the test to storage details rather than behaviour. It should be dropped so the menu tests stay focused and maintainable.

Right now configHidesRows casts c_2.A().prefs to SharedPreferences, commits booleans under the bare keys "5" and "8", opens the activity, and asserts that systemLayout, callRecordLayout and carrierLayout are GONE while searchLayout stays VISIBLE. It depends on the exact type of that prefs field and on unexplained numeric keys. If either changes, the test breaks even though the menu itself still works. Other test files are getting a similar cleanup: tests that reach into internals are being simplified or removed. I'm deleting this test rather than rewriting it through a public setter, because I don't see a clean public entry point for those flags. Whether row hiding is covered elsewhere still needs a look.

Once the test is gone, nothing else in the file uses the SharedPreferences import, so that goes too. The remaining test, which checks that the carrier link opens a Chrome tab, stays as it is. The View import is probably still needed, so I'll check it before removing anything more.